The date validator accepts every value, even one that cannot be parsed as a date in any of the allowed formats, because parse failures are silently ignored. Invalid dates should be rejected with an error message showing the accepted example formats, so users can correct their input.

Right now `MultipleFormatDateValidator.validate` turns the value into a string and calls `validateDate`. It then catches `ConverterException` and `ParseException` in two empty blocks. Whatever goes wrong, validation passes, and the bad value probably only fails later or is stored as is. The exceptions already carry a useful message, so the fix is to report them as a validation failure and not swallow them. I merge the two catches into one multi-catch and throw a `ValidatorException` that wraps a `FacesMessage` with `SEVERITY_ERROR`. The exception's message goes in the summary, the `EXAMPLES` joined by commas go in the detail, and the original exception is kept as the cause. That needs the `FacesMessage` import.

One edge case is that `e.getMessage()` could be null, which would leave an empty summary. That is probably acceptable, but it is worth checking what `validateDate` produces. A test should show that an unparseable string raises `ValidatorException` carrying an error-severity message whose detail lists the examples, and that a valid date still passes without an exception.